The HTTP response callbacks, CourseDetailCallback among them, extend an unclear base class, b_2, and override methods just named a and b. Each one also has to cast an Object response to String. These callbacks should be written against the OkHttp utils StringCallback with its named onResponse and onError methods, so the code reads clearly and gets type-checked responses.

Today CourseDetailCallback extends b_2 and overrides b(Object, int) for success and a(Call, Exception, int) for failure. The success path starts by casting the response to String before logging it and parsing the package JSON. The failure path only logs the exception. The names say nothing about their roles, and the cast hides the fact that the response is always a string. I want to extend com.zhy.http.okhttp.callback.StringCallback instead. There, onResponse takes a String directly and onError keeps the same (Call, Exception, int) signature. The body of each method can stay as it is; only the signature changes and the cast is dropped.

Every subclass of b_2 has to move in the same step. That includes the baby list, order params, sign-up, coupon, ZhiShiKu record and welcome login callbacks, plus the anonymous callback in SetMenuTest. A leftover subclass would still compile but would no longer match what the callers expect. Still to check: callers such as CommonUtils.postWithToken probably need to accept StringCallback. A test should confirm that a real response reaches onResponse as a string, and that a failure reaches onError.